Several facade, BO and DAO methods store a call's result in a local variable only to return it on the next line. These throwaway locals add noise and get flagged by static analysis. Each should return the result directly, with behavior unchanged.

In this facade, the method that returns totals grouped by date and buscaDocumentosFiltrados each assign the result of getConsultaSinteticaVencRecBO() to a local collection, listaVencimentos or listaDocumentos, and then return it at once. The local carries no meaning beyond the declared return type, so it only adds a line and a name to read. The same pattern shows up in other places: DocumentoBOImpl.buscaDocumentosPorData, the pagamento and operação facades, CreditoFacadeImpl, CondicaoPagamentoFacadeImpl and AdmCartaoFinanceiraDAOImpl. I am cleaning them all in one sweep so the code base reads the same way everywhere.

Returning the expression directly keeps the call, the arguments and the return type exactly as they are, so nothing changes in behavior. Existing comments stay as they are, including the ones about null persons and ClassCastException, and existing casts stay untouched. No new tests are needed. Existing facade tests should still pass unchanged, and a compile check is the main confirmation.